The quick-action calendar role screen now holds a different binding type, and its click listener still reaches for the old view names, so the screen no longer builds. Everything the listener drives has to point at the matching views again: checking the name, role and task before saving, the two-tap delete confirmation, the repeat-type popup, the role icon, and showing or hiding the weekday or day-of-month list. Users should notice no change, except that a role value made only of whitespace should count as empty.

The activity's `binding` field is now a `QuickActionCommonPhrasesBinding`, not a `CalendarRoleBinding`. The constructor call takes the same views in the same order: root, nameEdit, taskEdit, deleteFrame, closeImage, coverImage, saveImage, tempTypeRow, recyclerView, activityTitle, deleteText, roleText, tempTypeText, tempDivider. The listener still uses the old field names: `nameEdit` and `taskEdit` for the inputs, `roleText` for the chosen role, `deleteText` and `deleteButton` for the delete row, `scheduleTypeText`, `scheduleValueList` and `scheduleValueTitle` for the repeat section, and `iconImage` for the icon. None of these line up with the new type, so the listener has to follow the new names.

Mapping by the constructor order, the new type exposes the name input as `contentEdit` and the task input as `nameEdit`. The role label becomes `tempView`, the delete label `deleteView`, its container `deleteLayout`, the repeat-type label `tempTypeView`, the value list `recyclerView`, its header `tempDivider`, and the icon `coverIcon`. The trap is `nameEdit`. In the old binding it was the name field; in the new one it is probably the task field. If I renamed by text search I would swap name and task, and validation would focus or read the wrong input. So I map by position, field by field, and check each against the new binding's declaration before I rely on it. Keeping the old binding class alive for this listener is not an option, because the activity no longer creates one.

For the role check, I read the value with `UiHelper.getTrimmedText` on `tempView`, not `getText`. That matches the name and task checks, which already trim. It also changes one edge case: a role label holding only spaces now hits "请选择角色" instead of passing. The rest of the validation stays as it is. It stops at the first missing field, only the name field gets focus back, and the role and task failures only show a toast.

The other branches keep their behaviour and only change targets. The task field still clears focus before `CalendarRolePop` opens. The first delete tap still sets "是否删除", clears the paint flags, turns the text white and gives the container `bg_red_color_corner_8`; the second tap still calls `deleteQuickAction`. `HabitTempTypePop` anchors on `tempTypeView`. Glide still loads `optionItem.description` with a 5 dp rounded CenterCrop, now into `coverIcon`. In the repeat-type callback, position 0 writes "无", resets the adapter and hides both `recyclerView` and `tempDivider`. Position 1 lists the seven weekday titles and position 2 lists 1 to 31, and both show those two views. `recyclerView` now carries both the adapter set up in the activity and this visibility toggling, so that should line up.

Other call sites also need a look. `UiHelper.getTrimmedText` has to exist with a signature that takes this view type. The activity's save or restore paths probably read the same fields and must use the new names too. The activity's import now points at `app.data2.AppDataUtils` while the listener still uses an unqualified `AppDataUtils` for toasts, so I check which class that resolves to.

A test should pin down that an empty name shows "请输入名称" and focuses `contentEdit`, and that an empty task reads from `nameEdit`. A whitespace-only role should be rejected. The first delete tap should restyle `deleteView` and `deleteLayout` without deleting, and the second should delete. Schedule positions 0, 1 and 2 should give the right label, item count and visibility. The icon should land in `coverIcon`.